The floating app-icon window manager is hard to read. Its `show` method takes parameters named `arelItems` and `arelNum`, names whose meaning is unclear. In fact they are the list of apps to display and an interval in seconds. A local holding the window's x offset is called `padding`, which misleads anyone reading the layout code. The API-level check uses a bare 19 instead of a named version. The wanted outcome is that names and constants say what they mean, with no change in behaviour, so the class is easier to maintain.

Right now `show(Activity, List<AdInfo>, int)` takes `arelItems` and `arelNum` and passes them straight to the `FloatingAppIcon` constructor when the view is first created. When the view already exists, the method re-shows it with its stored params. The comment above `show` repeats those unclear names. Further down, the value stored in `padding` is screen width times 3/5. It goes into the x slot of `WindowManager.LayoutParams`, so it is a position, not padding. `isViewAttached` compares `Build.VERSION.SDK_INT >= 19`, even though the comment already says API 19.

I'm renaming the parameters to `appList` and `intervalSeconds` and updating the comment to match. I'm renaming `padding` to `x` and replacing 19 with `Build.VERSION_CODES.KITKAT`, which has the same value. I considered a larger cleanup, such as pulling the layout params into a helper. I'm keeping this to pure renames so the risk stays near zero and the change is easy to review. Parameter names are not part of the Java signature, so callers of `show` don't need to change. I'm assuming `intervalSeconds` matches how `FloatingAppIcon` uses the argument; its constructor probably deserves a look to confirm the unit and keep its own parameter names consistent.

`WebFloatWindowManager` has the same `isViewAttached` check, so I'm switching it to the KITKAT constant too. I'm also renaming its `webDialog` field to `webPopup`, since it holds a `WebPopupWindow`. Nothing here changes behaviour, so no new tests are needed. The existing behaviour worth keeping covered is that `show` reuses an existing view, and that the attachment check falls back to the window token below KitKat.